When the server handles a local config update from a console screen, it looks up the block entity at the client-sent position before checking that the player is a server player within range. Distant or bogus positions should be rejected first, without any world lookup.

In the enqueued work, the handler first calls player.level().getBlockEntity(pkt.pos()) and checks that the result is a ControlConsoleBlockEntity. Only after that does it require a ServerPlayer and reject positions more than 8 blocks away, logging "LOCALCFG REJECT dist>8". So a packet with an arbitrary far-off position still makes the server query the world there. That lookup may also touch chunks, though I would want to confirm that. I plan to move the lookup below both the ServerPlayer check and the distance check. That way a rejected request never reaches the world, and the existing allFinite validation still runs on the resolved console.

ActionsUpdatePacket has the same ordering problem with its 64-block limit, so I am reordering it the same way. Other handlers that take a client-supplied position probably need a look too. Nothing else changes: the same rejections and log lines apply, only the order differs. A test should send an out-of-range position and assert it is rejected with no block entity lookup. It should also check that an in-range position with a non-console block entity still returns quietly.